The handler registry in class `c` maps each key to a handler class named by a single letter (`q`, `r`, `o`, `n`, `l`, `j`). From the name alone you cannot tell what a handler does. At least two of those classes look like empty sinks that do nothing. The transport type that the `sink` link returns has also been renamed. This class no longer matches it, so the project will not build until it does.

I want each handler to have a name that says what it does, and one shared do-nothing sink in place of the copies. Every key should still be registered.

Right now the static setup in `c` fills `handlers` with `new q()`, `new r()`, `new o()`, `new n()`, `new l()` and `new j()`. Each one sits under a key built by an `invokeStringN` call on a constant from `k`. The other entries (`a`, `p`, `i` and the fully qualified `k`) stay as they are. Separately, the private `sink(Object)` helper casts the call-site result to `es.zensavia.transport.i`, and `sinkType()` builds a `MethodType` with that class as the return type. Class `d` has already moved its matching helpers, `linkItem`, `linkItemAlt` and `itemType`, to `es.zensavia.transport.i_2`. So `c` is the one left behind.

For the registry, I swap each handler for a descriptively named class in the same package. `q` becomes `FilterImporter`, `o` becomes `TransportLoader`, `l` becomes `FilterSubmitter` and `j` becomes `FilterLoader`. The entries under `k.aY` and `k.aE` both point to `NullSink`. `NullSink` implements the existing `m` interface and leaves both `a(byte[], String)` and `a(File, String)` empty. I still create one instance per key rather than sharing a singleton. That keeps the setup code looking the same, and the class holds no state, so two instances cost nothing. Before I delete `r` and `n`, I still need to confirm they really did nothing. I also need to check that nothing else in the project refers to `q`, `r`, `o`, `n`, `l` or `j` directly. The imports shrink to match, and `m` and `p` stay imported.

For the sink link, the cast inside `invokeExact` and the return type in `sinkType()` must change together. `invokeExact` needs the call-site type to match exactly. If only one of them changes, the code either fails to compile or throws `WrongMethodTypeException` when it runs. Both have to say `i_2`. Cell 27 and the `Object` parameter stay as they are.

A test should check that each key still resolves to a handler of the expected class. In particular, it should check that both the `k.aY` and `k.aE` entries are no-op sinks that accept bytes and files without side effects. The map should still hold the same number of entries as before. A second check should call into `sink` once, so that a wrong `MethodType` shows up at link time.